In the widget settings screens, changing a setting and then tapping "Update weather" loses the change. The screen closes without storing anything, so the widget comes back with its old settings. Adding a new location also requests a weather update that does not say which location was added. Separately, if a settings screen for a widget that has since been removed is reopened, for example from recent apps, pressing Back can crash. Settings should survive "Update weather", a new location's update should name that location, and Back should always close the screen cleanly.

In AdvancedWeatherWidgetPreferences, listeners only change `prefs` in memory, and saving happens in onBackPressed. The updateWeather click handler broadcasts UPDATE_WEATHER_EVENT and calls finish(). That skips onBackPressed, and its comment even admits the settings are not saved. The simplest fix is to call prefs.save() before the broadcast. That way the update, and whatever reads the settings, sees the new values. I won't call onBackPressed from the handler, because its location fallback and result handling are aimed at Back, not at an update. I also update the clockUseLocationTime comment so it names both save points.

In the location-added branch, an Intent carrying the locationKey extra is built but never sent; a bare UPDATE_WEATHER_EVENT goes out instead, under @SuppressWarnings("unused"). I send that Intent `i` and drop the suppression, so the update carries the new key. The receiver probably uses that extra to fetch data for the new location, but that still needs a look.

onBackPressed reads prefs.locationKey at once. When the activity is reopened for a widget that no longer exists, `prefs` can probably stay null, so Back should just finish() and return. The same three fixes belong in SimpleWidgetPreferences, ClockWidgetPreferences and InStyleWidgetPreferences. A test should change a checkbox, tap updateWeather, and assert that the stored value changed. It should also reopen the settings after the widget is removed, press Back, and assert that no activity is left on top.